The shared application object has two string fields whose names lie about what they hold. `deviceId` actually holds the image-cache directory path, and `deviceName` holds the directory where purchased content is unpacked. Every screen that builds a file path reads these fields, so anyone reading the code assumes device identifiers are involved. The update manager adds to the confusion with `start2`, unclear local names such as `duiDao` and `dIntend`, and redundant `String.valueOf` wrappers. I want these named for what they are, and callers updated, with no change in runtime behaviour.

`AppContext` fills `deviceId` from `FileUtils.getImageCacheDir` and `deviceName` from `FileUtils.getBuyFilesDir` in `loadDeviceInfo`. In the update manager, `start2` stores `appContext.deviceId` as `downloadDir`, so downloads go to the image-cache directory. `importResources` reads `appContext.deviceName + apkNameParts[0] + "/" + apkNameParts[0] + ".png"` and loads its lines into `DuiDocs` or `DuiLian`, depending on whether the name starts with "do", "pic" or "dui". Neither field has anything to do with a device. The comment in `PostPub` about a "device id" not being known yet shows how far the misleading name has spread into how people describe the code.

The fix is a straight rename at the source. The fields become `tempFilesDir` and `buyFilesDir`, and the loader becomes `loadDirs`. I'm not adding new fields next to the old ones, because that leaves two names for one value that could drift apart. `PostPub` even writes to the field when it is blank, so a duplicate could easily go stale. With one field per directory, the compiler finds every reader.

Inside the update manager I rename `duiDao` to `coupletDao` to match its `CoupletDao` type, `dIntend` to `intent`, and `start2` to `start`. I also rename the `Context c` parameter to `context`. That shadows the field, but the body assigns `this.context` explicitly, and the following `context.getApplicationContext()` call now reads the parameter. Both point at the same object, so the result is identical. Renaming `start2` breaks every caller, so each call site has to be updated, and I need to confirm the class has no other `start` overload with a clashing signature.

Dropping `String.valueOf` around `context.getString(R.string.current_version)` in `showUpdateDialog`, and around `baseUrl` in the `AppContext` constructor, changes nothing. Each value sits at the head of a string concatenation, and a null would print as "null" either way. The SQL text, the `DOWN_PATH` action, the `downsave` extra and the `com.lorrilor.ca.permission.DOWN_PATH` permission all stay exactly as they are. Receivers keyed on them are unaffected.

Other readers need updating in the same change. `DownloadHandler` unzips into the purchased-files directory before calling `importResources`. `DocTxtView`, `DocTxtChapter` and `DuiDispActivity` build `.txt`, `.jpg` and picture paths from that directory. `PostPub` seeds and reads the image-cache directory. The comments in `PostPub` and `DocTxtChapter` that name the old fields should say the new names. The `PostPub` comment that talks about a "device id" probably deserves a wording pass too. Any remaining references in files I haven't touched will surface as compile errors.

A test should pin down that nothing observable moves. After the rename, the download directory must still equal `FileUtils.getImageCacheDir`. The import path must still be the purchased-files directory plus `name/name.png`, and the unzip target must still be that same directory. For a sample package name starting with each of "do", "pic" and "dui", the resulting delete and insert statements should be unchanged. The broadcast should still carry `apkPath` under `downsave` with the same action and permission.